The editor's name dialog and its default naming lack test coverage in two places. Nothing checks that pressing Enter in the name field confirms the dialog only when the name is valid, so that an invalid name adds nothing. Nothing checks that adding a second hotspot gets a fresh default name ("hotspot2") rather than reusing "hotspot1". Keyboard users expect Enter to submit, and repeated additions need distinct names. The tests should pin both behaviours down so that a regression in either fails.

Right now the name-validation test in EditorHostTest loops over several bad names. For each one it asserts that the positive button is disabled and that the message text is non-empty. It then sets "fresh" and checks that the button becomes enabled and the message is cleared. It only looks at button state and message text, so the keyboard path never runs. A user who types a name and hits Enter could get a dialog that ignores the key, or worse, one that accepts a rejected name. I want the test to cover both cases.

I'll dispatch an Enter KeyEvent with ACTION_UP to `dialog.nameEdit` while the last invalid name is still in place. After switching to "fresh", I'll assert that `editor.skin.getChildren()` still has size 2. That proves the earlier Enter added nothing. Then I'll send Enter again, idle the main looper so any posted dismissal or insertion work runs, and assert that the child at index 2 is named "fresh". I'm sending the key event directly rather than clicking the button, because the button path is already covered. I still need to confirm whether the listener on the edit reacts to ACTION_UP, to ACTION_DOWN, or to an editor action. If it only handles down events, the test needs to match that.

In the default-name test, one hotspot addition only proves the first suffix. Adding two in a loop and asserting that the hotspot at index 2 is named "hotspot2" shows that the suffix moves past names already taken. The existing assertions for "hotspot1", "menuitem1" and "batteryCore1" stay as they are. No production code should need to change if both behaviours already hold.